The photo action handler reaches for a graph photo's first image and builds small lists through opaque helper calls like `jy.e0_2.F` and `jy.u_2.d(arrayOf(...))`. This makes click, preview-load and crop handling hard to read and ties it to unclear utility classes. The handler should say plainly what it does, using ordinary Kotlin standard-library collection calls, with no change in behaviour.

In `PhotoActionHandler`, three callbacks (`onPhotoClick`, `onPhotoLoad`, `onPhotoSelected`) each take the source URL of a photo's leading image through `jy.e0_2.F(graphPhoto.images)`. In two places, a one-element list is built with `jy.u_2.d(arrayOf(x))`: for the preview loader's `pu.b_2.b` and for the extra argument passed to `UCrop.of`. From how they are used, these look like "first element" and "array to ArrayList". I'll replace them with `images.first()` and `arrayListOf(...)`, which say that directly. Related code is being cleaned the same way: `FacebookAlbumFragment.convert` already moves to `item.images.first().source`, and other handlers swap `jy.e0_2.i0`, `jy.u_2.i` and `jy.g0.b` for `toMutableList`, `listOf` and `emptyList`. So this handler should match. I use `arrayListOf` instead of `listOf` because I don't know whether `pu.b_2.b` or the UCrop parameter needs a mutable or ArrayList type. That needs a quick check against their declarations.

`first()` throws on an empty image list. `F` probably did the same, but that is worth confirming, because silently switching to `firstOrNull` would change behaviour. Likewise `uri.path` may be null, and the list keeps that null as before. A test should pin down that clicking a photo toggles its first-image source in `selectedSources`, and that the preview and crop paths receive exactly that one source.